The draft season is parsed from stored JSON in two places: once when it is first loaded, and again when a new season saved by the snapshot handler is restored. Each place repeats the same Gson-and-type-token expression. This is a small cleanup so both paths are sure to build a SeasonState the same way and can't drift apart. Behaviour should not change.

Right now the lazy `draftSeason` initializer reads `PrefKey.fatalDraftSeason` and `restoreNewSeason` reads `PrefKey.fatalDraftNewSeason`. Each then builds `SeasonState(Gson().fromJson<Map<String, Any>>(json, SeasonMapType().type))` inline. These are two copies of one conversion. If the parsing ever changes, for example a different map type or extra handling of numbers, one copy could be updated and the other missed. Restored seasons would then be read differently from loaded ones. I'll pull the conversion into a single private top-level function that takes the JSON string and returns a SeasonState, placed next to `SeasonMapType`. The initializer can then use it as a function reference inside `let`, and `restoreNewSeason` calls it directly.

Null handling stays as it is. The initializer still falls back to an empty `SeasonState()` when nothing is stored, and `restoreNewSeason` still returns early when its key is missing. Neither saving nor removing the key changes. A test should check that the same stored JSON gives equal `toMap()` results through both the initial load and `restoreNewSeason`.